In the eSign biometric provider, the library check is called through a bare `check()`. Nothing in the call says what a true result means: the NSDL eSign library is missing and the feature should stay unregistered. The wording "when the check does not pass" makes it easy to misread. I want the check's name and the provider's docs to state the condition plainly, without changing when the feature is registered.

Right now `onCreate` registers a new `EsignBiometricFeature` with `AvailableFeatureRegistrationInterfaces` only when `EsignBiometricSdkCheck.check()` returns false, and it always returns false itself. The result is inverted from what "check" suggests, since false is the good case. So the class Javadoc and the inline comment read backwards. I'll rename the method to `isNsdlLibraryMissing()`, so the negated condition reads as "if the library is not missing". I'll also reword the Javadoc link and both comments to say that registration happens when NSDL's library is present.

I'm choosing a rename over flipping the return value to a "present" check. Inverting the boolean would change the meaning for every caller and invites a missed negation somewhere. A rename keeps behaviour identical. Any other callers of `check()` in the project still need a look and an update. Behaviour should stay the same: registration happens once per `onCreate`, there is no retry, and the return value is false. A test should pin this down in both directions. When the library is present, exactly one feature is registered. When it is missing, none is.